The fee rule screen has fallen out of step with the shared base and utility APIs, which the rest of the app is moving to under new names: the string-emptiness helper, the page helper's retry listener, and the way the trip-city screen is launched. The screen should use the current names so the module builds. What users see must not change: item titles, the range handling on rule links, opening the trip-city list with the rule id, and retry reloading the page.

Right now FeeRuleAcvitity calls StringUtils.isEmpty in two places. One decides whether a detail item gets a title and its click wiring. The other turns a missing range into "0" before parsing. It also launches the trip-city list through TripCityActivity.Companion.toActivity and wires retry with setRetryClickListener. Other screens are switching to isEmptyText, setOnRetryListener and a start launcher. TripCityActivity is now Kotlin with a @JvmStatic start(context, ruleId) in its companion, so from Java I call TripCityActivity.start directly and no longer go through Companion. The retry lambda keeps its view parameter and still just calls loadData(). This is a straight rename, not a rewrite. Both the view model and this activity go through the same helpers, so I use the new names rather than adding a local wrapper.

The risk is meaning, not syntax. I still need to check that isEmptyText treats null and "" the way isEmpty did. If it also treats blank strings as empty, a whitespace-only item name would lose its title. A blank range would become "0", which gives the same 0 the ignored parse error gave before. FeeRuleViewModel changes alongside: it uses isEmptyText, postValue, execute and createFlowable. A test should check that named items render and unnamed ones don't. It should also check that a rule link with no range ends up at 0 and that "range=500" gives 500. Last, the car-city link should open the trip-city list with rule_id, and retry should call loadData again.